Refunded-order goods images in the refund order list are fetched from the image server over plain HTTP. The app should load these images over HTTPS, the same as the other screens that load product images and call the shop API, so no image traffic goes unencrypted.

In TuiKuanDingDanAdapter's bind logic, when tuiKuanChildBeen is non-null and the item's getOl_img() is non-null, the code builds the image address by prefixing the relative path with a hard-coded http image-host base. It then hands that to ImageLoader for holder.iv_goods_img. When the path is null, it cancels any display task and shows the a07_placeholder drawable. The fix is to change that prefix's scheme to https. The null branch and the spec-value handling stay untouched.

A shared base-URL constant would be neater, since the same literal is repeated across many adapters and activities. I'm keeping to a scheme swap in place so this stays in step with the matching edits in the sibling adapters. Unlike GoodListAdapter, this adapter doesn't check whether getOl_img() already contains "http", so an absolute path would still get prefixed. That behavior is unchanged and probably worth a separate look. A test should assert the exact URL passed to ImageLoader begins with the https base for a non-null relative path, and that the placeholder path still applies for null.